On the private customer list screen, the list can get corrupted when a pull-to-refresh and a load-more overlap. If an older request answers after a newer refresh has started, its results are still applied. Stale rows get appended or the list is overwritten out of order. A load-more that comes back with no data can also break, because null is passed to the adapter. After a failed load-more, retrying from the footer skips a page. The list should only ever reflect the latest refresh, and no page should be lost or skipped.

Right now a refresh sets page to 1, turns off load-more, and calls requestUserList. When the reply comes, its callbacks hide the loading state and update the adapter. Load-more checks size >= pageSize, increments page, and requests the next page. Neither path remembers which request it belongs to. So a load-more started before a refresh can still land afterwards and call adapter.addData on the freshly reset list, with a page number taken from the old sequence. Two refreshes in a row have the same problem: the slower reply can win. Separately, the short-page branch passes datas to addData even when it is null. The failure branch leaves page incremented, as its own comment says, so the footer retry asks for page + 1 and one page is skipped.

My plan is a generation counter kept as a field. Each refresh increments it and captures the new value. Each load-more captures the current value without incrementing, because it belongs to the refresh that built the list. Every callback compares its captured value to the field and returns early if they differ. I considered cancelling the in-flight call instead. But I'm not sure requestUserList exposes a cancel handle, and a counter is local to this class and costs nothing. A boolean "refreshing" flag wouldn't be enough, because it can't tell a stale reply from a current one once the flag has been reset.

When a stale load-more reply is dropped, it should still call swipeLayout.setEnabled(true), since the load-more path probably disabled swipe somewhere. Skipping that could leave pull-to-refresh stuck off. A stale refresh reply is different: it skips hideLoading and setRefreshing(false), because the newer refresh owns those and will clear them itself. In the short-page branch I guard addData with a null check but still call loadMoreEnd, so a null reply ends paging cleanly. On failure I step page back before loadMoreFail, so the retry asks for the same page again.

Tests should pin down four things. A load-more reply that arrives after a refresh must not change the adapter's data, and swipe must stay re-enabled. The earlier of two overlapping refreshes must be ignored. A null load-more reply must end load-more without a crash. After a failed load-more, the retry must request the same page number. The surrounding flow in this class, such as where swipe is disabled, still needs a look to confirm the re-enable is correct.